The generated binding classes, including LanguageListBinding, call and override one-letter ViewDataBinding members: T, R, N, Q and U. A reader cannot tell what each call does, and the comments repeat the letters. The bindings should use the readable data-binding method names. They must keep exactly the same behaviour, so the code can be read and maintained.

Today LanguageListBinding builds its bindings array with ViewDataBinding.T(component, view, 3, null, sViewsWithIds). Its constructor ends by calling R(). It overrides N to reset dirtyFlags to 0, Q to report any nonzero dirtyFlags as pending, and R to set dirtyFlags to 1 and then call U(). Going by what the bodies do, T maps bindings, N executes bindings, Q reports pending bindings, R invalidates all, and U requests a rebind. I rename them mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The method bodies, the slot count of 3, the dirty-flag values and the root tag handling all stay the same.

A rename only works if every side agrees on it. ViewDataBinding, the SuggestionsBinding base, and every sibling binding (GroceryCard, Suggestions, CardItem, ListItem, ImageDetail and others) have to use the new names together. If one side keeps the old names, the @Override annotations will not compile. Comments that mention N or R() need updating as well. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it pending again.